The habit fragment fdfdtk3 looks up its layout and view IDs through the resource holder class dnlbjplyvg8 in com.alipay.sdk.reward2. Several sibling screens reference the same resources through their own differently named holder classes, such as AppResources and another dnlbjplyvg8 in a different package. Resources should be referenced through the application's own generated resource class, hanzi.leamn.chineseqw.R, so that IDs resolve consistently across modules and this fragment builds against the same source as the rest of the app. Behaviour of the habit screen should not change.

Right now fdfdtk3 imports com.alipay.sdk.reward2.dnlbjplyvg8 and uses it for every resource reference. That covers the fragment_habit layout inflated in onCreateView, the week strip ll_week and the finished grid rv_finished with the empty placeholder ll_empty in initDaily, tv_total, tv_start_date and rv_counted in initStatistics, and rv_selected in initTodayHabit. Nothing else in the fragment touches that class, so the dependency is purely lookup of ints for layouts and IDs.

The problem is that resource access is scattered over per-package holder classes. This fragment uses dnlbjplyvg8 from reward2, the user-center base class ynsusiaar0 uses a dnlbjplyvg8 from com.alipay.sdk.m.m0, and CheckeredFragment and WeightFragment use AppResources. Each of these must stay in sync with the actual generated IDs. The application already has a generated R under hanzi.leamn.chineseqw, and pointing everything at that removes the extra indirection. It is probably also the only holder the build can be trusted to keep correct.

I could keep a shared wrapper and redirect the holders to R. That would leave a naming layer whose purpose is unclear and would still need edits in every caller that uses a different holder. Importing R directly is the smallest consistent fix. Since the same swap is being made in the sibling files, I'm doing the same here: replace the import and rewrite each dnlbjplyvg8.id.* and dnlbjplyvg8.layout.* reference to R.id.* and R.layout.*. The member names stay identical, so no call sites otherwise change. The filler calls such as recordTime, logMetric and formatTag are untouched.

Edge cases are about names actually existing in R. Each name must be present under the app's resources: fragment_habit, ll_week, rv_finished, ll_empty, tv_total, tv_start_date, rv_counted and rv_selected. If any of them lives only in a library module with a different namespace, compilation will fail rather than misbehave at runtime, which is the failure mode I want. I also need to check that fragment_habit really declares all these IDs. Otherwise findViewById returns null and the later setLayoutManager or setText calls would crash. Even though the IDs are app-wide, the generic ones like tv_total cannot collide in a way that matters, as lookup is scoped to the inflated view.

Beyond this file, the other classes that still import any dnlbjplyvg8 or AppResources need the same treatment. Once nothing references them, those holder classes probably can be deleted, but that needs a project-wide search first. For testing, a fragment launch test should confirm the habit screen inflates, the grids attach with the expected span count of 5 and a linear manager for rv_counted, and ll_empty toggles correctly between VISIBLE and GONE based on whether finishedAdapter has items.